When a device is opened from the Flutter side, the native activity can play the wrong channel. If a device has a cloud record but no channel row, the channel left over from an earlier lookup gets played. Overlapping lookups can also overwrite each other's result. Separately, opening the external sensor delay-time screen crashes when the launch carried no bundle. The wanted behaviour: play only the channel found for this device, fall back to the normal per-type playback when there is none, and open the delay-time screen even without a launch bundle.

Right now findDevice runs on an io thread and assigns the activity field `channel` only when it finds a channel row. When there is no row, the field keeps whatever the previous lookup left in it. playDevice then runs on the main thread. It treats any device with a non-null getCloudDevice() as a cloud device and plays the single stored channel. So a cloud device without a channel row plays a stale channel from some other device. If no lookup has ever set the field, the channel is null and the play path probably fails. The field's own doc comment describes this keep-previous-value behaviour.

The fix has three parts. First, findDevice should always write the field, clearing it when channelEntity is null, and the comment should say so. Second, playDevice should take the cloud path only when a channel is actually present. Any other device, including a cloud device without a channel, goes to playDeviceByType, which already handles devices without a cloud record. I prefer this to making findDevice fail or hiding the device, because the device itself is valid and only the single-channel shortcut is missing.

Clearing the field alone does not fix the race. The field is written on an io thread and read later on the main thread. Two quick events can interleave, so one lookup's channel could be paired with the other lookup's device. I could have findDevice return the channel directly, but it is called with the channel as a side effect and I want to keep its signature. Instead, inside the map I hold the activity's monitor around the findDevice call and capture the device and the channel together in an android.util.Pair. On the main thread I restore `channel` from that pair before calling playDevice. This way each playback sees the channel that belongs to its own device, even if a later lookup has overwritten the field in the meantime. The main-thread write is not inside the lock, but by then the pair is already fixed.

The delay-time branch has a separate problem. It reads the BUNDLE_KEY bundle from the launching intent and calls putBoolean on it straight away. The comment notes that PageRouter only sets that bundle when its exEvent had one, so a launch without it throws a NullPointerException. Starting from a fresh Bundle in that case keeps the three sensor keys working. The comment needs updating to match.

Tests should cover several cases:
- A cloud device with no channel row, looked up after one that had a row, must go through playDeviceByType and not reuse the old channel.
- A cloud device with a row still plays that exact channel.
- A null device still only shows the toast.
- Two lookups fired back to back each play their own channel.
- The delay-time screen opens with the enter and exit times and the flag set when the activity was started without a bundle.